The paged gateway fetch helpers each talk to the retry settings differently. This one reads `config.maxRetries`, `useCodeMessage()` and `shouldDelay()`. Its siblings use `getRetryCount()`, `maxRetries()`, `shouldConvertCodeToMsg()`, `hasRetryDelay()` and others. Failure conversion goes through several differently named `NetworkErrorUtils` entry points. This makes the helpers hard to read side by side and easy to get wrong when adding a new one. All of them should accept one shared retry/fetch policy and one error-listener type, and use a single exception-to-response conversion and delay calculation. Retry behaviour must not change.

Today `friendOnlineRoomListSync` computes its attempts as `config.maxRetries` clamped at zero plus one. For a failed response it builds an `ApiError`, choosing `codeToMsg()` or the raw message by `useCodeMessage()` and keeping `originalMessage`. A throwable is printed and turned into a response by `NetworkErrorUtils.errorResponse`. After each attempt it waits `retryDelayMillis(attempts)` when attempts remain and `shouldDelay()` holds. The loop logic itself is fine. The trouble is that every sibling helper was written against its own slightly different view of `RetryConfig`, `SpecialErrorHandler` and `NetworkErrorUtils`.

I'm moving every helper onto the same shared policy type, with plain properties `retryCount`, `useLocalErrorMessage` and `useBackoff`, and the same listener type. I'm also using top-level `fromThrowable` and `retryDelayMillis` instead of the utility object. I could keep `RetryConfig` and add aliases for each spelling. That would leave the inconsistency in place and keep the names drifting. One set of names across every copy is the point, so this file has to follow the others exactly.

Behaviour must stay as it is. A negative count still gives one attempt, and a count of 2 still gives 3. There is no wait after the final attempt because of the `attempts < totalAttempts` check. The delay index passed here is the post-increment `attempts`, which matches the `attempt + 1` used by the siblings, so backoff timing should be unchanged. Cancellation is probably still rethrown before the throwable branch, as in the sibling helpers. The code-to-message choice must still preserve the server's raw text in `originalMessage`. Callers that build the old config and handler types must now pass the new ones. Whether the old types and `NetworkErrorUtils` can then be deleted still needs a look across the project. The comment mentioning `maxRetries` should be reworded to match.

A test should pin down several things. A retry count of 2 gives three calls. A negative count gives one call. With backoff off there is no delay, and with it on there are exactly totalAttempts − 1 delays. With `useLocalErrorMessage` set, the message comes from the code while the raw text is kept. A thrown exception yields the response from `fromThrowable`, and cancellation propagates.